The database helper classes in this file carry small readability problems in their schema-upgrade code. Every onUpgrade method first copies oldVersion into a local variable that is used nowhere except as the switch subject. In the two migrations that rebuild legacy tables, a variable holding a bare table name is named as if it held SQL. I'd like this cleaned up so the upgrade paths read more plainly and the names say what the values are. Upgrade behaviour must stay exactly as it is, since these migrations run on existing user databases.

Each helper class in this file overrides onUpgrade the same way. It assigns oldVersion to a local int named from, then switches on from, starting at case 1 with upgrade1To2(db) and a log line guarded by VivoLog.LOG_ENABLED. The copy is never written to afterwards, so it adds nothing. It only makes a reader check whether from gets changed somewhere in the fall-through chain. Switching directly on oldVersion says the same thing with one line fewer. There are four such methods, and I want them to stay identical in shape, so I'll make the same edit in all of them.

The second problem is naming. In upgrade2To3 on the single-event helper, and in the trace-to-event migration in a later helper, a local called legacyTableSql holds SingleEventColumns.TABLE_NAME or TraceColumns.TABLE_NAME. Those are plain table names, not SQL. The value is passed to queryTableSuffixes, concatenated with appendSuffix(tableSuffix) to build legacyTableName, and passed to dropTable along with the suffix. The "Sql" suffix is misleading, especially in methods that also build real SQL strings such as cloneSql and the ALTER TABLE statements. Renaming it to legacyTable fits how it is used, as the stem that legacyTableName is built from.

I'm only renaming here. I considered going further, for example pulling the repeated suffix loop into a shared helper or inlining the column constants. The two migrations differ in which columns they add and how they build the clone statement, and these are one-shot migrations that run on real devices. Reshaping that logic risks changing behaviour for little gain. I'll keep the transaction boundaries, the DROP INDEX IF EXISTS time_idx call, the loop order and the drop after clone exactly as they are.

Edge cases: because from was a straight copy of oldVersion and was never reassigned before the switch, switching on oldVersion selects the same case for every input, including versions that match no case. The renamed local is used in the same three places in each method, and each use must pick up the new name, or the code won't compile. It's worth checking that no other local named legacyTable already exists in those methods and that nothing else in these bodies still refers to the old name. I'll also confirm the name doesn't shadow a field in the enclosing helper class, which would be confusing even if it compiled.

Nothing outside these method bodies needs to change. The identifiers are all locals, so there is no public surface and no caller is affected. The table-name constants, queryTableSuffixes, appendSuffix and dropTable keep their signatures.

For testing, the existing upgrade tests, if any, should pass unchanged, and that is the point. Useful checks would open a database created at version 1 and at version 2 for each helper and upgrade it to the current version. The tests should assert that the legacy single_event and trace tables, including any suffixed copies, are gone and their rows appear in the event tables. They should also check that an upgrade starting from an intermediate version still falls through to later steps as before.